On the login screen, the terms-and-conditions checkbox goes back to unchecked when the activity is recreated, for example on rotation or after process death. The view model may still hold the terms as accepted, so the checkbox and the buttons disagree. The checkbox should keep its state across recreation.

In TermsAndConditions, checkedState is held with remember { mutableStateOf(false) }. A comment says this flag only drives the checkbox, while the buttons read acceptance from the view model's isActiveAcceptTerms, so the two must stay in step. remember keeps the value only while the composition lives. When the activity is recreated, checkedState starts again at false. The view model probably survives a configuration change and keeps isActiveAcceptTerms true, so the user sees an unchecked box with enabled buttons.

The smallest fix is rememberSaveable, since a Boolean saves into the saved state bundle with no custom Saver. I'll also update the comment to say the two states must agree across recreation too. Reading the checkbox straight from the view model would remove the duplicate state. That is a larger change, and it needs a check of how isActiveAcceptTerms is exposed and whether it is itself restored after process death. A test should check the box, recreate the activity (for example with StateRestorationTester), and confirm the box is still checked.